In the report WebView fragment, the user agent gets the role suffix ("HFS_XS" for students, "HFS_JZ" otherwise) appended every time the setup code runs. When it runs more than once, the suffix piles up. The role marker should appear exactly once.

Right now ReportDravotecFragment reads webSettings.getUserAgentString() and always sets it back as userAgent + "HFS_XS" when HfsCommonPref.isStudentClient() is true, and as userAgent + "HFS_JZ" otherwise. There is no separator. If this setup runs again on the same WebSettings, the string grows to something like "...HFS_XSHFS_XS". The server side probably expects a single clean marker, so a repeated suffix could confuse role detection and makes the UA grow without bound.

The smallest fix is to check, in each branch, whether userAgent already ends with that branch's suffix, and to append only if it doesn't. I'm keeping the existing format with no separator. A test should configure the fragment's WebView twice and assert the UA ends with the suffix exactly once. One edge case stays open: if a UA already ends with the other role's suffix, it still gets the new suffix added after it. That case still needs a look.